The employee leave-day screen shows the current organization unit's name in its organization label, but the organization entity's name property has been renamed to a capitalized form elsewhere in the project. This screen still reads the old lowercase name, so it no longer compiles or shows the right name. The label should again display the selected or cached unit's name in every place it is set.

In EmployeeBreakDayFragment, the tvOrganization text view is filled from currentOrganization?.organizationUnitName in four places. The first is restoring the cached organization, which is parsed from JSON into OrganizationEntityV2 with MISACommon.convertJsonToObject. The second is after the user picks a unit, which is then written back to AppPreferences under "CACHE_ORGANIZATION". The third is when the cached unit is missing from a fresh list and the code falls back to a match on organizationUnitID or a blank OrganizationEntityV2. The fourth is when the current unit is still in the list. The name property on OrganizationEntityV2 is now probably OrganizationUnitName, so all four reads have to use that name. organizationUnitID is used in the same file and stays as it is, so I only touch the name reads.

I am choosing a straight rename rather than adding a helper that returns the name, because the property is plain data and the reads are simple. One thing to check is the JSON mapping. The cache is stored and read through MISACommon's JSON helpers, so the serialized key may change with the property name. An organization cached before the rename might then come back with a null name. That needs a look in the entity and the converter. A test should restore a cached organization and select a new one, and both times check that tvOrganization shows the unit's name.